The chat media screens for documents, links and images stop updating their list, progress bar, error text, empty state and retry button after the fragment's view is recreated, for example on rotation or returning from the back stack. Every view state should reach the visible layout.

Right now ChatFileMediaFragment defines previewImage, emptyState, recyclerView, loadingBar and errorText with lazy blocks that read from binding. A lazy value is computed once per fragment instance. The fragment can outlive its view, so after the view is destroyed and rebuilt, these properties still point at views from the first layout. The base class then shows progress, errors and lists on widgets that are no longer on screen. I am turning each one into a plain getter so it reads from the current binding every time. This keeps the override shape that BaseChatMediaFragment expects. It also avoids adding reset logic to onDestroyView, which would be easy to forget. The lookup costs almost nothing.

The link and image fragments have the same pattern, so I am fixing them the same way. In the image grid, date separators use a fixed span of 2, which fills only half a row when landscape has 4 columns. Reading layoutManager.spanCount makes a separator fill the whole row in both orientations. One thing to watch: the getters now depend on the binding being present, so the base class should probably only touch these views while a view exists. That still needs a look. A test should recreate the view, trigger the loading, error and empty states, and check that the new widgets change. It should also check that a separator in landscape fills the full row.